ShareActivity has a few readability problems. Its listener callbacks use meaningless parameter names like arg0 and arg1. The animator that fades the background is named as if it scaled an image. The chooser title call adds a redundant toString() on a value that is already a String. None of this changes behaviour, but it makes the share and dialog code harder to read and review. I want the names to say what they hold and the redundant call dropped, with the activity behaving exactly as it does now.

Right now the exit animation builds an ObjectAnimator on backgroundDrawable's "alpha" property, going to 0 over 300 ms. That animator is stored in a local named scaleDownImageAnimator. Nothing is scaled; the background is simply faded out while the view translates to translationYStart. The name is left over from some other intent and misleads anyone reading the exit path. I'll rename it backgroundFadeAnimator. It is a local used only on the next two lines, so the rename touches nothing else.

Several listeners use auto-generated parameter names. DeveloperClickListener and ShareClickListener take View arg0 in onClick, ShareDismissListener takes DialogInterface arg0 in onDismiss, and OpenStoreClickListener and CancelClickListener take arg0 and arg1 in their DialogInterface onClick methods. I'll use the conventional Android names: v for the view, dialog for the DialogInterface, and which for the button index. Two method bodies actually use the parameter, both calling arg0.cancel(), so those become dialog.cancel(). The others never read the parameter, so only their signatures change. I need to check that no local inside these bodies already uses the names dialog, v or which. The share handler has progressDialog, which doesn't clash. The onDismiss body only touches interstitialAd, so naming its parameter dialog shadows nothing there, but I'll confirm there is no enclosing field named dialog whose use the rename could silently redirect.

In the share worker, the chooser title is built with getString(R.string.shareusing).toString(). getString already returns a String, so the toString() is a no-op and I'll drop it. The chooser still gets the same title. I'm deliberately leaving the rest of the share flow untouched: the try/catch with printStackTrace, the Uri.fromFile stream and the hardcoded store URLs. Changing those would alter behaviour, and that belongs in a separate piece of work.

This is rename-only, so the main check is that it compiles and that every reference was updated. The two cancel() calls are the spots where a missed rename would break the build. For tests, a quick manual run should be enough: the back or exit animation still fades the background, the share button still shows the progress dialog and the chooser with the same title, dismissing shows the interstitial when it is loaded, and both store-dialog buttons still close the dialog. If there are instrumented tests around these listeners, they should pass unchanged, since no signature types or behaviour move.